When a router request carries parameters, the existing query pairs of the link are carried over, but a value or key that holds an encoded '&' or '=' gets split in the wrong place. Such pairs are then mangled or dropped. Encoded query values should survive intact.

Today, when `parameters` is not empty, the code reads `uri.query`, splits it on "&" and then splits each item on "=". `Uri.query` is already decoded. So a value like "a%26b" becomes "a&b" before the split and breaks into two items. An encoded "=" inside a value makes the pair have three parts, and the pair is then dropped because `data.size` is not 2. The fix is to split the still-encoded query from `uri.encodedQuery` on "&" and "=". Only then do I decode the key and the value, each on its own, with `Uri.decode`. The checks for blank key or value and for a key already in `parameters` stay as they are, and they now compare decoded keys.

A test should cover a value with an encoded "&" and one with an encoded "=". Each should arrive as a single decoded value. A plain pair like "a=b" should still pass through. A raw "a=b=c" should still be skipped. A key already in `parameters` should not be overwritten. I should also check how a "+" in the query comes out, since `Uri.decode` probably does not turn it into a space.